The third parameter of the ScorePopup constructor is named totalFrames, but the code uses it as the x coordinate the popup drifts toward. Its name and Javadoc should say plainly that it is the target x, so callers and readers stop mistaking it for a frame count.

Today the constructor takes startX, startY, totalFrames and listener. It computes velocityX as (startX - totalFrames) / 20f, so the third argument is really a destination x reached after 20 frames, not a count of frames. The Javadoc has to explain this away by calling it "the x the popup drifts to". Anyone reading the signature could pass a frame count and get a popup that slides off to the wrong place. Renaming the parameter to targetX lets the formula read as what it does. The Javadoc then only needs the worked example: startX 100 and targetX 180 give -4 per frame and x 180 at age 20.

The behaviour stays the same. velocityY is still startY / 20f and the 20-frame duration stays hard-coded, so I won't add a real frame-count parameter. Renaming a parameter doesn't break callers. Still, I should check the call sites to make sure each one passes a target x. A test should pin that a popup from x 100 with target 180 has velocityX of -4 and sits at x 180 after 20 frames.